On the pending-task screen's live tab, scrolling to the bottom to load the next page of live courses makes the first page disappear. With eleven live courses you see ten. After a load-more you see only the one on page two, not all eleven. The list should grow as pages arrive, and a pull-to-refresh should still start over from page one. A failed or empty load-more should also stop the loading indicator and leave the page counter where a retry asks for the same page again. Otherwise the spinner can hang or a page can be skipped.

In DisposeFragment, the load-more listener bumps pageNum and calls getInServiceList with the same page size. The success handler always runs data.clear() before data.addAll(response.getList()). So every page, not only the first, replaces what is already in the adapter. The comment on the listener says this outright: the handler replaces data with whatever page comes back. That is the cause of the vanishing first page. The fix is to clear only when pageNum is 1. A refresh resets to page one and starts clean. Later pages append, and notifyDataSetChanged covers both cases.

I could instead keep a separate list per page, or switch to notifyItemRangeInserted. The existing code already keeps one data list and a pageNum field that the refresh listener resets, so the pageNum check is the smallest change that fits. I'll update the load-more comment so it says the page is appended.

There are two related gaps in the same callback. When the response body is missing, the code calls setNoMoreData(false) and shows the placeholder, but it never finishes refresh or load-more. A load-more that lands there would leave the indicator spinning, so I'll call finishRefresh and finishLoadMore in that branch too. In failure, pageNum keeps its incremented value, so the next attempt would skip the page that failed. I'll step it back when it is above 1, so a retry asks for the same page again. I'll also call hideLoading there, since a failure path that leaves the loading UI up is just as bad. Whether the success paths also hide loading still needs a look.

The test should seed enough live curriculums to go past one page. I'll copy the existing channel 2101 entry ten times with new channelIds, which gives eleven in total. Then I'll open PendingTaskActivity, switch to the live tab via cl_three, and find the DisposeFragment's recycler and smartRefresh. It should wait for the adapter to show ten rows, trigger autoLoadMore, and wait until the refresh state is back to None and the count has changed. Then it should assert eleven rows. Eleven, not one, pins the append behaviour, and returning to None confirms the indicator actually finishes.